The new fetchers need a way to read, fill and clear each table they sync as a whole. Today they have none, so each would have to rebuild that plumbing itself.

Company-scoped data also cannot be synced one company at a time. Nothing reports the newest stored timestamp per table for a single company, and nothing saves or loads that group of tables together.

A full save also silently drops some tables: companies, push notifications, perfect scores and levels, goals and their progress, timeline activities and stats, remote account contracts, and contract charges. Those should be persisted like everything else.

Right now the database interface offers the generic `read` and `write`, which run a block against `RoomPerfectGymDb.DB`, its own loads such as `loadUserAccount`, plus hand-written extensions such as `loadTimestamps`, `saveMembershipData` and `saveAll`. `saveAll` inserts a long run of tables, ending with the tracking-service ones. It never touches the company, push-notification, perfect-score, goal, timeline, remote-account-contract or contract-charge DAOs, even though the aggregate data probably carries those rows. That gap is the plain bug here: a full save loses them. The fix is to append the ten missing `insertAll` calls, which assumes `AllData` really has `companies`, `notifications`, `perfectScores` and the rest under those names. I still need to check that.

The fetchers are being split into their own package, and most of them treat a table as a unit: load every stored row, insert the fetched ones, or clear the lot. `DbTable` wraps exactly that triple of `loadAll`, `insertAll` and `clear`. Helpers used by only one fetcher file, like the classes tags, can build a private `DbTable` locally. The tables shared across fetchers are better exposed once, as default methods on `PerfectGymDb` itself, so every fetcher gets the same wiring. That means accounts, companies, remote accounts, bookings, participants, ratings and so on.

I am deliberately giving several of these accessors the same name as the Room DAO getter, for example `classesParticipantsDao()` and `classesVisitsDao()`. Inside each lambda the innermost receiver is `RoomPerfectGymDb.DB`, so the call resolves to the Room DAO rather than recursing into the interface method. That is worth keeping in mind if anyone changes the lambda shape.

Company data needs its own path because it is fetched per company with that company's own timestamps. A single global max would wrongly skip rows for a company that has not been synced yet.

`loadCompanyTimestamps(companyId)` collects, for ten tables, the company-filtered max timestamp from a new `loadCompanyMaxTimestamp` DAO query on each. It falls back to 0 when the query's Maybe is empty, so an unseen company asks for everything. Those DAO queries and the `CompanyTimestamps` and `CompanyData` classes have to exist alongside this. `saveCompanyData` inserts the ten lists in one write and never clears, so other companies' rows stay. `loadCompanyData` returns the stored rows of every company, which matches how the company fetcher emits its result after each save.

The `blockingGet` calls inside `read` are acceptable because, like the rest of this interface, the work runs off the caller's thread; `DbTable` relies on the same property. I am not changing `loadTimestamps` or `saveMembershipData`.

Tests should cover the following:
- `saveAll` followed by loads round-trips the ten newly included tables.
- `loadCompanyTimestamps` returns 0 for a company with no rows, and returns only that company's maximum when another company has newer rows.
- `saveCompanyData` for one company leaves a second company's rows intact.
- `loadCompanyData` returns both companies' rows.
- `DbTable.deleteAll` goes through `clear`, which flags rows deleted. What `getAll` returns afterwards depends on whether each DAO's `loadAll` filters flagged rows, which needs a look per DAO before I assert on it.